The energy-breakdown pie chart view has not yet been moved off the older chart classes. It still uses an older set of chart classes (PieChart2, PieSlice, ChartStyle, ChartHit and the loose enums packages), and the sibling pie and spline chart views are being moved onto the XCL-Charts library. This view should be ported the same way, and it should behave exactly as before:

- the animated sweep ends at a full circle,
- labels sit inside the slices,
- a right-aligned, vertically centred column legend is shown in a box,
- tapping a slice in the plot area toggles its selection with a yellow highlight border.

Today this view holds a PieChart2 and a list of PieSlice items. A background thread grows the draw angle in steps of ten degrees and forces 360 on the final pass, when i is 35. On that pass it also calls refresh() and styles the highlight paint yellow with a stroke width of 3. Setup pads the right side by 100 dp and puts labels inside the slices. It then configures a ChartStyle legend as a column aligned right and middle. Taps are handled on ACTION_UP: isInPlotArea gates them, and findHit returns a ChartHit whose index selects a slice. The view overrides drawChart and registers itself through bindChart.

The problem is that every one of those types comes from packages (chart, enums, event, util, app.pointer) that the project is moving away from. The other pie views are being switched to org.xclcharts, and they already call setTotalAngle and getArcBorderPaint. The base class probably exposes render(Canvas) and bindTouch now rather than drawChart and bindChart, so this view has to follow or it won't compile against BaseChartView. I still need to confirm that in BaseChartView itself.

I'll do a direct one-to-one port rather than rework the view. The mapping I'll use:

- PieChart2 → PieChart, and PieSlice → PieData, which takes the same four arguments: key, label, value and colour.
- setDrawAngle → setTotalAngle.
- refresh() → ActiveListenItemClick(), since what refresh was really doing here is enabling click listening. This matches the sibling views.
- getHighlightPaint → getArcBorderPaint.
- setChartPadding → setPadding.
- setLabelPosition(INSIDE) → setLabelStyle(XEnum.SliceLabelStyle.INSIDE).
- enableHighlight → showClikedFocus.
- ChartStyle → PlotLegend from getPlotLegend(), with XEnum.LegendType.COLUMN and the XEnum alignment values; enlargeBox → showBox.
- isClickEnabled → getListenItemClickStatus, findHit → getPositionRecord returning ArcPosition, and getIndex → getDataID.
- isSelected → getSelected on PieData.
- DensityUtil.dipToPx → dip2px, setSize → setChartRange, and isInPlotArea → isPlotClickArea.

I'm keeping the structure identical so this view stays parallel to DeviceStatusPieChartView and AlarmPieChartView.

The delicate part is selection. selectSliceAt uses the hit's ID directly as a position in slices, so getDataID must be the zero-based position of the PieData in the list passed to the chart. I'm assuming that from how the sibling views use it, but it's worth verifying, because an off-by-one here means the wrong slice toggles or an out-of-bounds read. The null check on the position record must remain, since a tap between arcs returns nothing. The same-index branch toggles via isSelected/setSelected, and selectedIndex is stored even after a deselect so a second tap reselects. ActiveListenItemClick will be called once in setup and again on the last animation pass; that should be harmless, but I want to make sure the status getter reflects it.

Nothing else in this file changes in meaning. Setup order stays the same: setupChart, then bindTouch, then the thread. Elsewhere, the other chart views, including the spline view, need the matching import and type swaps, and BaseChartView's render/bindTouch names need checking.

For testing, the build must compile against the new library first. Then on a device I'll check four things:

- the sweep ends as a closed circle,
- labels render inside the slices in white,
- the legend appears boxed at the right and vertically centred,
- tapping each slice selects that slice, with a yellow border of width 3, and tapping it again deselects it.

A tap outside the plot area should do nothing.